The dialogs still get their fonts through the old `FontProvider` accessor. The other dialogs are moving to `Fonts` as the single place for font lookups. LoopsDialog needs to follow, so its "Loops:" label and its OK and Cancel buttons keep the same sans-serif font and the dialog keeps compiling against the shared helper.

LoopsDialog styles three components through `FontProvider.getSansSerifFont()`: the "Loops:" label, the OK button and the Cancel button. The sibling dialogs are being moved over to `Fonts.getSansSerifFont()` and `Fonts.getSmallFont()`. They include StretchDialog, RenameWaveDialog and KeySignatureDialog. If this dialog keeps calling the old accessor, the codebase ends up split across two font sources, and probably fails to build once the old one goes away. The fix is a straight one-for-one swap of the call at each site. Nothing else in the layout changes: the `GridBagConstraints` setup, the 80×25 preferred sizes and the ESCAPE key binding all stay as they are.

Other dialogs in this batch also change their parent frame or undo-registration references. I still need to check the rest of LoopsDialog for any remaining old-context references of that kind. I also need to confirm the import resolves `Fonts` from the right package. There is no behaviour to pin down beyond this. At most, a smoke test should build the dialog and check that the label and buttons carry the same font that `Fonts.getSansSerifFont()` returns.